Date comparison helpers are split across two utility classes, so the list header code has to import both DateRotaUtils and DateUtils just to check whether a header is for today. Consolidate the same-day check into DateUtils so callers use one date utility and the duplication goes away.

ListHeaderFactory builds the day header and checks whether the header's calendar falls on the current date by calling DateRotaUtils.equalDays(calendar, currentDate). When it does, the day name gets the CustomFontTextSpan with Roboto regular and the "today" prefix; otherwise the gray styling is used. It already imports DateUtils for other formatting, so the separate DateRotaUtils import exists only for this one check. I'm moving equalDays into DateUtils and switching this call to DateUtils.equalDays. That lets me drop the DateRotaUtils import here rather than keep two overlapping helpers alive.

The semantics must stay identical: same calendar day, regardless of time of day. Other callers of DateRotaUtils.equalDays probably exist and need the same switch, and DateRotaUtils itself still needs a look to decide whether it can be deleted. A test should pin down that equalDays is true for two times on the same day and false across midnight and across years with the same day-of-year.